The drive list and cover screens still type their items as MediaItem4 and layout hints as ImageSource2. These names say nothing about what the types are. Callbacks, adapters and fragments should use the descriptive names instead, so the code reads plainly. Behaviour must not change.

In CoverListFragment, onAddClicked takes a MediaItem4 and passes it to bindItem. adapterFor picks secondAdapter when getShareInfo() is non-null and firstAdapter otherwise, then casts the result to ListItemAdapter<?, MediaItem4>. The fragment implements a MiD… listener interface. Its onAddClicked comes probably from MiDriveCoverLayout.ClickListener, so the override signature has to follow whatever type that interface uses. Renaming in just this file would either fail to compile or leave a mismatch.

The type is really a container of child items: getItems, getShareInfo, getMediaItem. So I'm renaming it to MediaContainer across the interface, the adapters, the layout and the fragments in one sweep, and renaming ImageSource2 to ImageOrigin where it appears. I'm not adding wrapper types. The selection logic in adapterFor stays the same, and the unchecked cast is still needed because the two adapters have different ViewHolder types. There is no runtime behaviour to test. The check is that everything compiles, and that shared items still route to secondAdapter and all others to firstAdapter.